Our Retrofit API interfaces, including CymeRiaAPI for the live sports, events and markets endpoints, all return RxJava 3 Single. That no longer matches how the data layer wants to consume them. We want every call in CymeRiaAPI to return an RxJava 3 Observable, and the same for the other API interfaces (UnifiedOfferAPI, OfferAPI, UserAPI and the rest). Then callers can compose network responses with the stream-based operators and sources they already use. Endpoints, paths and query parameters must stay exactly as they are.

Today each method in CymeRiaAPI returns Single: getLiveSports, getLiveEvents, getEvent, both getMarkets overloads and getLiveMarkets. Each yields exactly one list or an error. The same holds across the sibling interfaces. The need is to make them emit Observable, so the repositories and view models on top can chain these calls with other Observable sources without a toObservable() at every call site. Moving the interfaces themselves keeps the conversion in one place.

The change here is only the return type and the import, swapping io.reactivex.rxjava3.core.Single for io.reactivex.rxjava3.core.Observable. The @GET paths, @Path and @Query annotations, the "sport.id" key, the nullable boxed parameters and the two getMarkets overloads all stay the same, so the requests on the wire do not change. The Retrofit RxJava 3 call adapter, wherever the Retrofit instance is built, needs a check that it is registered and supports Observable. It probably already is, since it handles Single today.

The semantics differ in ways callers feel. Observable emits one item and then onComplete, not onSuccess. Any subscriber written against SingleObserver, or code using Single-specific calls like Single.zip or flatMap into Single, no longer compiles and has to be reworked in the other files. That includes tests that mock these interfaces with Single.just. Those tests should switch to Observable.just. They should also assert that each call emits exactly one list and completes, and that an HTTP error still reaches onError.